The plotting code for average battery levels and cluster views hardcodes the number of samples per day as 1440 in every loop. The same figure is meant to be the length of the averaged level rows, and those are filled and averaged in another class. When the literal is repeated like this, the plot and the data it reads can silently drift apart, and anyone adjusting the per-day resolution has to hunt down every copy. The plot loops should be tied to the same authoritative per-day length that the averaging code uses, so the two always agree.

In WhatIfPlot, drawAverage plots indices 0 through 1439 of AverageBattery.level[batteryIndex]. The two cluster drawing methods loop over the same fixed 1440 for centroid rows, which come from GraphPanel.jca.getCentroidData, and for member sensor rows. The comment in drawAverage already says every level row must have at least that many entries, so the plot's correctness depends on a figure that is defined somewhere else. The Battery class is switching its averaging loops to AverageBattery.MAX_LENGHT and replacing its day count of 31 with MAX_DAYS. That makes MAX_LENGHT the single source for the per-day sample count, and the plot should read it too.

I am reusing the existing constant with its current spelling. Renaming it or adding a local constant in WhatIfPlot would bring back the split I want to remove. Asking each array for its length is another option, but the centroid arrays and the level rows could in principle differ in length. Using the one constant that the producer side also loops on keeps the plot's bounds exactly matched to how many entries Battery fills and averages.

Behavior stays the same as long as MAX_LENGHT is 1440, which the Battery comment about extending levelOneDay "to 1440" suggests. I still need to check its actual value. The centroid data from jca is a separate case: getCentroidData must return rows at least MAX_LENGHT long, and that depends on how the clustering was fed. Probably it gets the same level rows, but I should confirm. The dataSetIndex+(i*11) and +(t*11) offsets are left alone.

A test should fill AverageBattery.level for one sensor, call drawAverage, and assert that the data set holds exactly MAX_LENGHT points whose x values run from 0 to MAX_LENGHT−1 and whose y values match the row. A similar check with a stubbed clustering result would cover the centroid branch when clusterIndex is 0.